The native modules (image picker, fingerprint, config, location, window and others) report results to JavaScript as bare string codes: "0" for success and "-2000" for system failures. These are retyped in every module. The image picker also matches activity results against raw request numbers 1000 and 1001, which must agree with the numbers the launcher starts activities with. A typo in any copy would quietly break the JavaScript contract or drop a result. I want each code defined once and referred to by name everywhere, with the values JavaScript receives staying exactly the same.

Today the image picker module resolves its promise with generateResponse("-2000", ...) when currentActivity is null or an exception is caught. In onActivityResult it resolves with generateResponse("0", "", respData) on success and "-1" on cancel. That handler receives results from every activity, so it filters on requestCode 1000 (camera, which reads the file named in openCamera) and 1001 (picker, which reads the SELECTED_PHOTOS extra). The numbers mean something only because ImageBrowserLauncher.launchCamera and launchMultiSelect probably start their activities with the same values. Nothing ties the two places together. The fingerprint, config, location and window modules repeat the same "0" and "-2000" strings.

The fix is named constants. Every module already extends MBaseModule and calls generateResponse from it, so SUCCESS and SYSTEM_ERROR belong in MBaseModule, next to the function that builds the response. That way every subclass picks them up without imports. The request codes fit better on ImageBrowserLauncher as REQUEST_CAMERA and REQUEST_PICK, because the launcher decides which code each activity is started with. Keeping a private copy in the module would bring back the drift I'm trying to remove. I still need to check that the launcher's launch calls use these constants instead of their own literals. Otherwise the result filter could match one number while the launch uses another.

Kotlin's when accepts these as branch conditions even if they are not constants, but REQUEST_CAMERA and REQUEST_PICK should still be const val in a companion or object. The values must stay 1000 and 1001, and the response codes must stay "0" and "-2000", since the JavaScript side compares against those strings. The "-1" cancel code in the picker stays a literal in this pass. It is the only cancel code here, and I would rather not invent a name without looking at how other modules report cancellation. The comments in onActivityResult should describe the branches by role instead of by number.

Besides this file, I need to sweep the other modules (fingerprint, config, location, window and any others) for remaining "0" and "-2000" literals passed to generateResponse, and find any other code that hardcodes 1000 or 1001. Tests should check that each error path still resolves with code "-2000" and each success path with "0". They should also check that onActivityResult ignores unrelated request codes, takes the cache path for the camera code and the SELECTED_PHOTOS list for the picker code, and that the constant values equal 1000 and 1001.